The home page's banner and other recycled views need AsyncImageViewV2 to work with the listener name they already use, "on image loaded". They also need a way to clear a view's image and URL before it is bound again, so recycled banners don't briefly show a stale picture.

Right now AsyncImageViewV2 has only `ImageLoadListener` and `setLoadListener`. Some views refer to the listener by a different name, `OnImageLoadedListener` and `setOnImageLoadedListener`. The view also has no way to forget what it shows. `imageUrl` stays set and the Drawee controller keeps the old image. A view that is bound again, such as a banner page in the pager that `BannerViewModel` feeds, therefore starts out showing the old content. I would rather add aliases than rename, so existing callers of `setLoadListener` keep working. The interface extends `ImageLoadListener` and the setter forwards to it, so both names lead to the same field.

For the reset I clear `imageUrl` and call `setController(null)`. Clearing the controller drops the current image, and clearing `imageUrl` makes `getImageUrl` then return null. A test should check that after `resetImage`, `getImageUrl()` is null. It should also check that a listener passed through `setOnImageLoadedListener` receives `onImageLoaded` just as one passed through `setLoadListener` does.